On the photo preview, a keyboard user can move to Crop with the arrow keys and press it, but the crop screen may open in touch mode instead of showing its key pad. Crop opened from a key should always show the key pad.

When Crop is clicked, the listener starts the crop screen with a "usingTouchscreen" extra. The flag is false only when the crop button has focus, which it checks with activity.currentFocus against activity.binding.cropButton. A key press on a focused Crop should therefore send false. That the crop screen may still come up in touch mode suggests that the activity-level currentFocus here does not return the view the window really has focused. Why that happens is unclear and still needs a look, for example whether something on CameraPreviewActivity resolves currentFocus differently. The window's own focus is what key handling actually follows, so I'll compare activity.window.currentFocus against the crop button instead. I'll update the comment to match, and every other extra stays as it is.

A test should reproduce the real path. It gives the preview's window focus, types a caption, and uses Enter to move focus to the picture. From there the arrow keys should reach Send and Crop. Pressing D-pad center on Crop should open the crop screen with its touchless layout visible.